HomeSearchActivity does not build, or does not behave as intended, because it calls methods that are not in the APIs it uses. These are the one-letter `l(...)` on its `LinearLayoutManager` instances and `getHistoryList` on the search history store. The hand-picked and recommended rows need to scroll horizontally, and the search history chips need to load on every resume.

Right now `initView` creates two `LinearLayoutManager`s, one for `hand_recyclerview` and one for `recommed_recyclerview`, and calls `l(LinearLayoutManager.HORIZONTAL)` on each. The intent is plainly to set the orientation, since the constant passed is `HORIZONTAL`, but `l` is not a member of the RecyclerView layout manager API. I'll use the proper `setOrientation` call instead. The other screens using this pattern, such as DetailUserActivity and McCommentListAdapter, get the same fix, so the project stays consistent. The history refresh also calls `searchHistoryDB.getHistoryList("desc")`. The history store's accessor appears to be `getHistory`, so I'll call that with the same `"desc"` argument. I should confirm it still returns a `List<String>` and can return null, because the existing null and size check depends on that.

The rest of the method stays as it is. `history_flow_layout.removeAllViews()` still runs first on each resume so chips aren't duplicated, and the visibility toggles are unchanged. A quick check should confirm that both rows scroll horizontally and that history shows newest first, with nothing repeating after several resumes.